Several local variable names are misleading. In photo capture, the timestamp in the image filename is called `time_report`. In the share handlers of the photo and video creation adapters, the file being shared is called `oldFile`/`oldname`, which suggests a rename. They should describe what they hold, so readers aren't misled. Behaviour must stay the same.

In `createImageFile`, a `SimpleDateFormat` with pattern "yyyyMMdd_HHmmss" formats the current date into `time_report`. That value is joined into the prefix "JPEG_" + … + "_". `File.createTempFile` then creates the file with suffix ".jpg" in the external pictures directory. The name `time_report` suggests a report, but the value is only a timestamp used in a filename. I'm renaming it to `timeStamp` in camelCase. The existing comment about `createTempFile` adding random digits still holds, so same-second captures stay distinct. The `@SuppressLint("SimpleDateFormat")` annotation moves with the declaration.

The same cleanup applies to the share click listeners in `CreationPhotoAdapter` and `CreationVideoAdapter`. There, `oldFile` and `oldname` wrongly suggest a rename. They become `file` and `fileName`, and the values passed to `shareImage`/`shareVideo` are unchanged. This is a pure rename. Nothing outside these local scopes refers to these variables, so no other code needs to follow. No new test is needed, but any existing capture or share checks should still pass, with filenames still starting "JPEG_".